The test helpers that drop any activity starts a test has already requested, so the next look at a start sees only the start from the tap, exist in several near-identical versions. Accounts.skipStarts, Screens.clearStarts, plain forgetStarts calls and an inline loop in LocationAmapTest all do the same job under different names. There are also duplicate toast-waiting helpers. I want one shared way to do each, so every test suite reads the same and stays consistent.

Today SettingTest's openSettings waits for "小果" on the Mine fragment and then calls Accounts.skipStarts. That helper loops on Phone.nextStarted() until it returns null, so the following Phone.follow sees the start from the tap on right_button. The same drain appears elsewhere: Screens.clearStarts in CartTest, an unqualified forgetStarts in the goods and message tests, and a bare while loop in LocationAmapTest. Accounts also holds a toasted helper, and MyGiftTest has its own copy.

Draining the queue belongs next to nextStarted and follow, so I'll have every call site use Phone.forgetStarts. Then I'll delete skipStarts and toasted from Accounts and the static toasted from MyGiftTest. In this file that means dropping the skipStarts and toasted static imports. toasted calls that remain elsewhere must still resolve to some shared helper; that needs a check. The behaviour should not change. The existing flows still have to assert that Phone.follow returns the tapped activity, for example a non-null SettingActivity.